The star photo list screen does not build. It creates its list screen state, paging view model, query wrapper, grid config and shimmer loading with argument names that those types do not declare. Sibling star screens have the same problem. The screen should compile and keep its current behaviour: the person-shot ad unit, the "photos" analytics tag, the star's meta info, 104dp cells on tablets and three columns on phones, and image shimmer while loading. Each grid cell should also carry its list position, as the shared image cell already intends.

Today the state builder passes targetingValue, vm, imageListQueryWrapper, graphId, baseVerticalListDataConfig, gridCell, loadingComposableItems, itemClass, itemComposable, pageName and metaInfo. These do not match the real parameters of BaseVerticalSingleListActivityState and its collaborators. The sibling media and more-info screens need defaultPageAdUnit and metaInfoSingle for the same values, so the target names are defaultPageAdUnit, pagingListVM, queryWrapper, parentId, dataConfig, columns, shimmerEffectLoading, dataClass, content, screenPageGA4Tag and metaInfoSingle. Every value stays as it is: the same ad unit resource, graphId as the parent, the isTablet branch, Image::class for the shimmer, "photos" and MetaInfoRequester.metaInfo(graphId). Only the labels change.

The item renderer is the one change in behaviour. The inline lambda casts the item to Image and calls ImageGridItem, which ignores the index. The file already has starImageListLambda1, typed (Image, Int, Int), which writes the list index into the image before drawing. Passing it as content removes the cast and gives each cell its position. That lambda is currently reached only through an oddly named singleton object, whose lambda_1 is a plain alias. I delete that object and reference the lambda directly, as the media and more-info screens will with their own lambdas. Its purpose is unclear, and nothing should refer to it, but a search for lambda_1 is still worth running.

A test should check that the screen compiles and that tablets get WrappedGridCell(104.dp) and phones WrappedGridCell(3). It should confirm the rendered cells receive their indices, and that the ad unit, tag and meta info are unchanged.